The overflow popup code still pulls dimension ids from the old uires holder, uses the getDimensionPixelOffset2 helper, and depends on textutils just to classify condensed titles. Other views read ids from the shared resources package. The popup should use the same resources package and the standard common helper, and drop the textutils dependency, so there is one place for resource ids.

Right now OverflowMenuController sets the list popup's vertical offset through getDimensionPixelOffset2 with an id from uires.DimenIds. MenuItemAdapter reads its padding the same way. The only thing the controller uses from textutils is isImageSource. When no creator supplies an item, that check picks TextViewMenuItem over MenuItemEntry if the condensed title equals the title or counts as an image source. I am moving both popup classes to resources.DimenIds and the plain getDimensionPixelOffset helper from the common package. The resources holder has to carry the popup and header dimension entries, and the common view class has to switch its imports to resources and app.ui.attributes at the same time, or the build breaks.

To drop textutils I am replacing the image-source test with isNullOrEmpty on titleCondensed. This is a real behaviour change. An empty or missing condensed title now falls back to a plain text row. A condensed title that isImageSource used to accept, and that is not empty, now goes to MenuItemEntry. I need to check which menus actually set such values. A test should pin down the item choice for each case: equal titles, null, empty, and a distinct non-empty condensed title. The comment above that branch still talks about image sources and should be checked against the new condition.